On the current order detail screen, tapping the cancel-order button before the order details have finished loading can open the cancel screen with no order id, which leads to failure. The button should do nothing until an order has loaded. The screen also leaks its map and route-search resources when it closes.

The cancel handler reads `currentOrderId`, which the comment says comes from the last successful load, not from the intent. It then branches only on `orderStatue`. If the user taps cancel before any load succeeds, `currentOrderId` is still null. If `orderStatue` also happens to be 0, we probably launch `CancelTheOrderActivity` with a null id and finish this screen. The simplest fix is to break out early when `currentOrderId` is null. I prefer that to hiding the button, because I'd have to check every path that shows or hides it. I'll extend the comment to say the button is inert until the first load. A test should tap cancel before the load returns and assert that no activity starts and this one stays open.

`onDestroy` currently only unregisters the receiver. The `routePlanSearch` and `mMapView` are never released, so I add `routePlanSearch.destroy()` and `mMapView.onDestroy()` there. I still need to confirm both are always initialized before destroy, or a null check is needed.